Several Robolectric test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a row and returns it, one reads a TextView's text, and one picks an entry from a popup list. Keeping them in sync is tedious and error-prone. They should live once in the shared test base so every test uses the same behaviour.

TeachersTest defines private static row(RecyclerView, int) and text(View, int). row scrolls to the position, awaits a view holder and returns its itemView. text casts findViewById to TextView and reads its text. HomeTest, SearchTest and IntegralTest repeat the same bodies. RankingTest and ExamTest copy row too. UserInfoTest and RegisterTest each have their own pick, and the two versions differ. I'm moving row, text and a single pick into AppTestBase as protected static, so those classes drop their copies. Imports of TextView, and RecyclerView where it is no longer used, go with them. TeachersTest still uses RecyclerView and View, so only the TextView import goes.

RankingTest and ExamTest keep their own text(Object, int) because it also accepts an Activity. That is an overload, not a clash, since its parameter type differs. Behaviour must stay identical. TeachersTest should still read the detail name and context strings exactly as before, so the existing assertions are the check.